After camera permission is granted on the parking photo screen, the permission page stays in the container and the camera screen is stacked on top of it. Each permission-state change should show only the screen for the new state, so stale pages don't pile up behind the camera.

ParkingPhotoActivity observes the permission state from cameraPermissionViewModel. On every emission it builds either a ParkingPhotoFragment or a CameraPermissionFragment and calls add on R.id.container. The permission page is shown first. When the grant comes through, the camera fragment is added alongside it, so the manager holds two fragments. The old page is probably still alive underneath, and later emissions would keep stacking more. The fix is to call replace instead of add, so the container only ever holds the screen for the current state. That choice keeps the existing observe-and-commit structure and avoids tracking which fragment to remove by hand.

The test in RiderPathScreensTest currently waits for the fragment count to reach 2 and then picks out the ParkingPhotoFragment with a filter. That wait bakes in the stacking behaviour. The test should instead wait until a ParkingPhotoFragment is present, then assert that it is the single fragment in the manager. This pins down that the permission page is gone, not just hidden.